The method in DstServiceStatusActivity that fetches the driver's return destination is named ServiceInterface. That name looks like a type, breaks Java method naming convention, and says nothing about what the method does. Rename it to describe its actual job so the activity is easier to read and maintain.

ServiceInterface() sits under the Javadoc "目的地选择" (destination selection). It starts a background thread that calls MydcbDriverSet.getDriverReturnStatus(mobile) and stores the result in jsondate. A reply parsed later by handler2 is probably what sets end_point. onCreate calls the method right after setting up the service list. The cancel button's click handler has a comment that names ServiceInterface as the source of end_point. The trouble is only the name, which is upper-camel-case and reads like an interface type. I'll call it loadReturnDestination, because it loads the driver's return status and destination asynchronously.

This is a pure rename, so behaviour stays the same: the same thread, the same call and the same handler flow. I need to update the onCreate call site and the cancel-button comment so the comment still points at the right method. The method is public, so I still need to search the rest of the project for outside callers before changing it. A compile of the whole project is enough to confirm nothing else referred to the old name.